The adapter that lists content rows names the holder class for the favorite button's tag `ButtomTagHolder`, a misspelling of "Button". Its local variables are just as unclear. In the click handler `buttonChecked` names the favorite button itself. `buttomPosition` names the tag object, which holds a checked flag and the item and no position at all. This makes the favorite-toggle logic harder to read and review than it needs to be. I want the naming fixed so that it says what each thing is, with the toggle and binding behaving exactly as they do now.

In the click listener for `buttonFavorite`, the code casts the view to `ImageButton` and reads the tag back as a holder of `checked` and `data`. It then toggles based on `data.isChecked`, not on the tag's copy. It sets the checked or unChecked drawable, updates both flags, calls `db.inFavorite` or `db.outFavorite` with the item id, and finally sets a fresh tag object on the button. In `getView`, a new tag object is built from `data.isChecked` on every bind, and the icon is set from the item. The logic is fine. The trouble is the names. `ButtomTagHolder` is misspelled. `buttomPosition` suggests a row index, which the object does not carry. `buttonChecked` sounds like a state flag when it is really the button view.

I rename the private inner class to `ButtonTagHolder`, constructor included. In the listener the view becomes `buttonFavorite`, matching the holder field it comes from, and the tag becomes `buttonTag`. In `getView` the tag variable also becomes `buttonTag`. I'm leaving the behavior alone on purpose. It would be tempting to simplify things, for example by dropping the redundant `checked` field or by reusing the existing tag instead of allocating a new one after each click. But that mixes a behavior change into what should be a pure rename, and the comment there already explains that the item's own flag drives the toggle.

The class is private to the adapter, so no other code can refer to it. The compiler will catch any reference I miss inside the file. I need to check every use: the cast, the two constructor calls, and the `setTag` calls. Inside the listener, the local `buttonFavorite` shares its name with `holder.buttonFavorite`. That is only a local variable and does not shadow a field of the adapter, so it causes no ambiguity.

Nothing observable should change. A quick check on a device or emulator would confirm it. Tapping the favorite icon should still flip the drawable and the database favorite. Scrolling so that rows get recycled should still show each item's own state. Any existing adapter test should pass unchanged.